The payment page's "ttcjpay.createRewardedVideo" and "ttcjpay.updateWidget" bridge calls are not usable today. A page cannot get a rewarded ad from the host and learn how it ended. Widget ids are shared across every open page, so widget updates risk acting on another page's floating widget. Wanted: createRewardedVideo opens the host's rewarded ad and answers the page once with the outcome, or answers with a clear error when the host provides no ad service. updateWidget shows or hides only a widget that belongs to the calling page, and reports failure otherwise.

Today `RewardedVideoParams` has no fields at all, so a "ttcjpay.createRewardedVideo" call carries nothing the method could act on: no ad slot, creator, source or flag for the business's own reward. Floating widgets live in one process-wide map keyed only by widget id. Any page that knows an id could therefore change a widget it does not own. These two bridge methods need to do real work, and the existing test class for common bridge methods needs to pin down how they behave.

For the rewarded video, the host supplies the ad through an `AdRewardService` looked up in `CJServiceManager`. The service has two ways in: one with a model that carries the business's lifecycle, and one that answers through a single callback. The params' `isBizReward` decides which one the method uses. I prefer the lifecycle path for business rewards because the ad has a course worth logging: open, show, show times, click, reward. The page still needs exactly one answer. The lifecycle therefore keeps an `answered` guard so that a failed open, an early close and a completion cannot each answer. When no service is registered, the method answers at once with "没有找到AdRewardService的实现" and does not sit silent.

The test should call once before any service exists and once after registering a fake. The first call passes only `rit`. The fake's `openAdReward(model)` fires `onOpenSuccess` and then `onComplete`. I expect two answers. The first carries the missing-service message. The second has code 1, `"status":"complete"` and `"rewarded_times":1`. The callback overload of the fake does nothing, so a wrong branch on `isBizReward` would show up as a missing answer. One edge case: `CJServiceManager` registration is probably global, so a later test could see this fake. That needs a look, and I may need to unregister it after the test.

For "ttcjpay.updateWidget", each entry in `CJLynxFloatingViewManager.floatingViewMap` keeps the `containerId` of the page that made it. The method should read the caller's container id from the `ICJContextProvider` registered on it, as a `CJContext`. It should act only when the caller's id matches the widget's stored id. I prefer this to trusting a container id sent in the params, because a page could send any id it likes, while the provider reflects the container that actually hosts the page. Without a provider there is no id to compare, and the method answers "parentContainerId is empty". An unknown widget id answers with `"success":false` and does not fail silently.

The widget test builds a real `FloatingView` around a `CJAnnieXCard` and adds it to the activity. It registers the widget as "w1" for "page1". It calls hide first with no provider and then with a provider that returns `CJContext("page1")`. Finally it calls show for "w2". It asserts three answers: the empty-id message, then success with the view actually `View.GONE`, then a failure for the unknown id. Checking the view's visibility matters, not just the answer, because a success answer alone would not prove that the widget was hidden.

The static map also outlives the test, so "w1" stays in it afterwards. I should clear it in teardown, or remove the entry through `destroy`, so that tests do not depend on each other. The provider is registered per method through `registerService`. The loop over `methods` therefore has to cover the updateWidget method, since the others ignore the provider.